The test for the join application screen only ever feeds the camera flow a tiny 64 by 48 picture. A real phone camera hands back photos thousands of pixels wide, and the screen is meant to shrink those before keeping them in memory. Nothing checks that today, so a change that decoded photos at full size would pass unnoticed and could exhaust memory on a device. The camera-permission test should use a realistically large photo and confirm that the picture kept for the door list has been scaled down rather than stored at full resolution.

Right now the shoot helper always creates a 64 by 48 bitmap, fills it with the given colour, writes it as a JPEG to the EXTRA_OUTPUT uri of the capture intent, and answers OK. takePhoto goes through it, and so does the permission test after PERMISSIONS_GRANTED. That test then checks only that doorList has one entry. With such a small source, whatever scaling the activity does on decode is invisible: a downsampled and a full-size decode of a tiny picture look nearly the same, so the test cannot fail on a regression.

I want shoot to take a width and height, so most callers keep their cheap picture while one case can write something camera-sized. takePhoto passes 64 and 48, leaving every other test as it is. I prefer this to making the helper always produce a large image, because encoding and decoding a 3000 by 2000 JPEG in every test that takes a photo adds cost for no gain; one test carrying the real-world size is enough.

In the permission test, once the camera is granted, I shoot a 3000 by 2000 yellow photo and then assert that the first doorList entry's bitmap is 750 wide, a quarter of the source. I expect the activity decodes camera output at a quarter, but I still need to confirm how it picks that factor, because a sample size worked out from the screen or view size would make 750 depend on the device configuration the tests run with. Checking the width only is enough; the height follows from the same factor. Keeping the count assertion as well still shows exactly one picture arrives.